Several collaborators of MapDataCache have moved their public APIs to Kotlin-style properties and extension functions, and the interfaces it implements now declare properties rather than getter functions. As a result MapDataCache no longer compiles: it overrides getter functions that no longer exist and calls setters and getters that are now plain properties. The map screen must build and behave exactly as before: same markers, same directions polling, same map-loaded signal and same last-known location. This is purely an alignment with the new APIs, with no change in behavior.

Today MapDataCache implements its interfaces through Java-style getters. It overrides getMapLoadedObservable(), getGoogleDirectionsUpdateSubscription() and getLatLng(), and it keeps a private mapLoadedObservable field that the first of these simply returns. It also reaches into its collaborators the same way. It sets marker colours with setBaseCenterColor and setOutlineColor, asks mapScreen.getMapViewRect() for the map size, calls a free-standing onDuty(delegate) check, reads azimuthOrientationEmitter.observable, and passes borderColorRes to WaypointImage. Those signatures have changed elsewhere, so each of these call sites now points at something that is gone.

The cause is one API shift spread over several types. The interfaces now declare mapLoadedObservable, googleDirectionsUpdateSubscription and latLng as properties. WaypointMarker exposes baseCenterColor and outlineColor as properties, and mapScreen exposes mapViewRect. The on-duty check is probably an extension on the delegate now. WaypointImage's parameter is named borderColor. The emitter, going the other way, now offers a real getObservable() function instead of a property-like getter, so the property-style access has to become a call.

I want the smallest rewrite that keeps the semantics identical. For mapLoadedObservable the neat move is to turn the existing private field into the override itself, rather than keep a field plus a getter that forwards to it. The filter on true from the onBackpressureLatest BehaviorSubject stays exactly as it is, so late subscribers still see true right away and the false sent on pause stays filtered out. googleDirectionsUpdateSubscription has to be a property with a custom get(), not an initialised val. Every read must still build a new interval subscription, as the old function did. A backing field would create the interval once during construction and hand the same Subscription back each time, which would break unsubscribing and resubscribing across resume. latLng also becomes a get()-backed property so that it keeps reading lastLatLng each time and falls back to (0, 0).

One edge case shows up in the when over the current location's Type. It now needs an explicit null branch that does nothing. Probably that type is nullable, and the when must stay exhaustive for it to compile. A null type should leave the marker as it is, and it should not throw. The field assignment after the when still runs in every case, so the null value is still stored.

What else has to change is mostly outside this file. The interface declarations, WaypointMarker, WaypointImage, the map screen, the emitter and the delegate extension all have to be in place with these exact names. Any other implementers or callers of the old getters need the same treatment, and that still needs a look across the project. In Kotlin the call sites on the interface keep their property syntax. Java callers would keep the generated getX() names, so they probably keep working.

Tests should pin down the behaviors that property conversion could quietly change. Reading googleDirectionsUpdateSubscription twice should give two distinct subscriptions. mapLoadedObservable should emit only true and replay it to late subscribers. latLng should return (0, 0) before any location is stored. The current location should switch to the online marker when the delegate is on duty, and setting a null type should not crash.